In the method that sends queued segments, the local `sessionID` is hard to tell apart from the session IDs it is compared against when old sessions are ended. Its name should say that it holds the current session's ID, with no change in behaviour.

The method declares `long sessionID = 0` and, on the non-premium path, sets it from `mocSegment.getSessionId()`. Much later, while iterating `mSessionOCV` entries, it compares `e.getKey() != sessionID` to decide which sessions to end. At that point the reader sees two session IDs, the entry key and the local, and the generic name does not say which one is the live session being skipped. This is a readability problem, not a logic one. The comparison unboxes the `Long` key against a primitive `long`, so it compares values.

I will rename the local to `currentSessionId`, which also follows the camel-case style of `mSessionOCV` and `postParms`. I will leave the type, the initial value of 0 and the assignment condition alone. All uses are within this method, so only the declaration, the assignment and the comparison change. I should still search the method body between those points for any other use I might miss. Existing tests of session ending should pass unchanged. I am not adding a new test, because behaviour is identical.